The calculator fragments still import helpers from old, scattered locations. There are per-module keyboard and cursor helpers, a local ResultAnimation class for the result table, a local NumberFormatContext, and the parameter exceptions under it.lannono.androidutils.exceptions. Those copies are being retired in favour of shared utility libraries and a reorganised GeneralFragment package. Every fragment, starting with the conductor-resistance page, needs to build against the consolidated locations and keep its current behaviour. Otherwise the project stops compiling once the old copies go away, and fixes in the shared code would not reach these pages.

FragmentResistenzaConduttore pulls moveCursorToEnd from app.extensions and hideKeyboard from app.fragment. It takes NumberFormatContext from app.format and ResultAnimation from app.ui.layout. The two validation exceptions come from it.lannono.androidutils.exceptions, and GeneralFragment comes from ui.pages.various. In onViewCreated it wraps binding.risultatiTableLayout in a ResultAnimation and calls hideImmediately() so the results start hidden.

The shared homes are now utils for the keyboard and cursor helpers. NumberFormatContext lives in it.lannono.androidutils.unit, the result view helper is it.Bratatix.androidutils.ResultViewHelper, and the exceptions are under it.Bratatix.androidutilsx.exceptions. GeneralFragment moves to activityvarie, while GeneralFragmentCalcolo stays in ui.pages.various. I could keep the old classes alive as type aliases or thin wrappers so fewer call sites change. That keeps two names for one thing, though, and the sibling fragments are already being pointed straight at the new packages. So I repoint the imports directly. The animationRisultati field is retyped to ResultViewHelper and built the same way from the table layout. I assume ResultViewHelper offers the same hideImmediately() the old class had; that still needs checking against the library before I rely on it. The same goes for the other fragments' calls to setup(), reset() and prepare().

Catch blocks keep their simple names NessunParametroException and ParametroNonValidoException, so only the import lines move. I still need to confirm the new exception classes keep the constructors and messages the fragment uses. The other imports from app.extensions, app.fragment and app.guide stay as they are. To check the change, the project must compile with the old classes removed. Each affected page should still hide or reset its result table on creation, show it after a valid calculation, and react the same way to missing or invalid parameters.